Two sign-in problems need fixing. When I type an invalid company domain, the "Invalid domain" error appears, but the Okta sign-in page opens anyway. It should show only the error. Also, after a fresh install and sign-in, onboarding skips the Phone Calls and Notifications permission pages and goes straight to Extension Settings, so new users are never asked for those permissions.

In SignInDomainFragment, the call that builds the AuthenticationPayload and runs OktaSessionHelper.client.signIn sits after the validation branch instead of inside it. A domain that fails validation therefore still launches Okta. I will move the call into the branch that accepts the domain, so a bad domain only sets the error. For onboarding, addPhoneItem adds the page in state 1 always, and in state 2 only when corePreferences.phoneStatePermissionRequested is true. That flag defaults to false, so a fresh install never meets the state-2 condition and the page is dropped. Notifications probably work the same way, which still needs a look.

I could rewrite the condition in OnBoardingManager. Flipping the meaning of the preference is smaller: it defaults to true and means "this page has not been handled yet". I will update the comments on the flags, addPhoneItem and canReadPhoneState to match. I also need to check where the onboarding pages set these flags, so they clear once their page is handled. OnboardingTest should stop seeding both flags by hand. The sign-in test should expect Phone Calls, Notifications and Extension Settings on a fresh install. A new test enters "my company!!" and checks three things: leftLayout is visible, the text reads "Invalid domain", and the Okta page stays closed.